UtilsGlide only works with ShapeableImageView. Plain ImageView instances cannot use `load` or `glideClear`, so those callers have to change their view type or skip the shared helpers.

The helpers should take any ImageView. It should also be possible to clear a view by calling `UtilsGlide.glideClear(view)` as an ordinary function, not only as an extension on the view, so every caller can use one image-loading utility.

Today `load`, the private `loadGif` and the `glideClear` extension all declare ShapeableImageView as their parameter or receiver. I probably only call methods that ImageView already has inside them, and Glide itself accepts any ImageView as a target. That means I can widen the type to ImageView and add the `android.widget.ImageView` import with no behaviour change. Existing ShapeableImageView callers keep compiling because ShapeableImageView is a subclass. I still need to check the parts of `load` not shown here, including the non-GIF path, for anything that relies on ShapeableImageView-specific API such as shape appearance.

For `glideClear`, I want a form that can be called as `UtilsGlide.glideClear(view)`. I'll add a regular member function that forwards to the extension. The member and the extension would clash at JVM level, so the new one gets a distinct `@JvmName`, "glideClearOf". This follows the same pattern used for other extension helpers in the project. The extension keeps calling `Glide.with(this)` on the view itself, so it still works without the activity-validity check.

A test should pin down a few things:
- `load` on a plain ImageView loads the image.
- A null view or null URL returns early, as it does now.
- Both forms of `glideClear` clear the request.